The initialize tests in InitializeTest that answer the install dialog all repeat the same ritual. Each one starts initialize() on the core, answers the dialog, plays the system installer when the answer was yes, and then waits for the outcome. The copies differ only in the button pressed and whether the installer installs. This makes the tests noisy, and a change to the dialog-and-installer flow has to be edited in several places. I want each of these tests to state just the answer and the installer's behaviour and then check the resulting state. Test behaviour and assertions should stay as they are.

Four tests currently spell out the full sequence by hand: notInstalledAndYesInstallsThroughTheSystemInstaller, notInstalledAndNoAbandons, olderServiceGetsTheMandatoryUpdate and installerLeftWithoutInstallingFails. Each calls startInitialize(core) to get a FutureTask, calls answer with a DialogInterface button, and in the positive cases calls playInstaller with true or false. It then asserts on outcome(init). The steps are identical apart from the two parameters. What the tests actually care about is the CoreState returned, the install status and the messages, and that gets buried under the plumbing.

I'll add one private helper next to the existing helpers. It takes the button and a flag saying whether the installer installs, and returns the outcome. Returning the int, rather than asserting inside the helper, keeps each test's assertEquals on its expected CoreState visible at the call site. The tests differ exactly there: READY versus CONNECTING_SERVICE. I could have pushed the expected state and install status into the helper too. But each test checks different extras afterwards, such as shared preferences, message text, or nothing more, so a narrow helper fits better than a do-everything one.

The helper calls playInstaller only when the answer is BUTTON_POSITIVE. That matches the current behaviour: the "no" test never plays the installer, because no installer is launched after a refusal. In the negative case the installer flag is therefore ignored, and I pass false there so the call reads as "nothing installed". olderServiceGetsTheMandatoryUpdate installs version 0 before initializing, and that setup stays ahead of the helper call, so the ordering is preserved. initializeWithTheServiceInstalledConnects shows no dialog and keeps its own direct path.

No production code changes, and the assertions and their expected values are unchanged. The test run should therefore behave exactly as before, with each scenario still pinning down its outcome. The yes-and-install case gives READY, INSTALL_SUCCESS, and init_checked set to "1". The no case gives CONNECTING_SERVICE, INSTALL_ABANDON and "EXIT: install cancelled". The older service case gives READY. Leaving the installer gives CONNECTING_SERVICE, INSTALL_FAIL and "EXIT: install failed". A short doc comment on the helper will record that playInstaller runs only after a yes.